The menu-row binding classes are cluttered. MenuItemHandler, FocusChangeListener and MenuItemBinder carry type parameters they never use. They have redundant Object casts on null checks, FocusChangeListener repeats lookups, and its title colors are magic integers. We want the same focus, selection and recoloring behavior with cleaner, readable code, so future changes to menu focus handling are easier and less error-prone.

MenuItemHandler is declared with a type parameter V bounded by View. Nothing in the class uses it. It implements IViewInjector.Action<View> directly. In action() it casts view to Object before Intrinsics.checkExpressionValueIsNotNull, and it creates a FocusChangeListener<Object> whose type argument means nothing. FocusChangeListener<T> and MenuItemBinder<T> have the same unused parameters. I drop all three so the declarations state what the classes really are. The casts are needless because the check takes an Object anyway. At the call site, MenuItemHandler builds the listener with plain new FocusChangeListener(this, view). The debounce of 250 ms, the main-thread observer and FocusErrorHandler stay as they are.

In the sibling files, FocusChangeListener re-reads binder, fragment and item into binder2, fragment2, binder3 and the like. I reuse the locals already taken. The -1 and -3355444 colors become Color.WHITE and Color.LTGRAY, the same values. I fix the stale onMenuSelected comment and rename the MenuItemBinder constructor argument to provider. Behavior should not change. A test should check that focus gain on an unselected row calls onMenuChanged once, stores the "menu" index and sets the selected id, and that the title color toggles.